The text formatter's entry points are named inconsistently. Call sites use `toSpanned`, `formatText` and `fromString` for what is essentially one operation, turning formatted text into a displayable `Spanned`. Callers should use one uniform name, so that reading and maintaining UI binding code is easier.

In this controller, `TextFormatter.toSpanned(null, title, null, false)` builds the dialog title. The same call runs on the bundle's title as a fallback, and `MoreObjects.firstNonNull` picks the first of them that is non-null. Elsewhere the same formatting appears as `toSpanned`, as `formatText` (with a `RichText` argument) and as `fromString` for a plain string. That spread of names for one concept is the problem. I am settling on a single overloaded `format` name across `TextFormatter`. Behaviour stays the same: the arguments are unchanged, so the null handling and the fallback order are untouched.

One subtlety: the two-argument `toSpanned(Spanned, String)` used by the time bar for accessibility text keeps its name. Only the inner `fromString` becomes `format`, so I must not rename that overload blindly. Every call site across the project has to move together, or the build breaks. The existing tests probably only need to compile against the new name. Checking that a null title still falls through to the bundle title would be worthwhile.